On the category partner screen, every location fix starts a new load but leaves the old rows in place, so partners show up more than once. Each reload should show one clean list, and switching between the "all" and "nearby" tabs must keep working.

The listener for the "all" tab only acts when the distance order is active. It then swaps the two tab images, turns distance order off, and clears the list. After that it starts a PartnerDistanceTask with the last known location, or with a one-element array holding null when no fix exists yet. The duplicates come from the category location listener. It starts a task on every update without clearing the adapter, and the task appends rows through publishProgress. That listener will clear the list before each run.

I am also renaming the activity fields in the same pass: sortByDistance becomes shouldLoad, adapter becomes categoryAdapter, and lastLocation becomes currentLocation. Every user of these fields has to follow, which covers this listener, the nearby listener, the category location listener and PartnerDistanceTask. Here it is a rename only. shouldLoad being true still means distance order, and the null-location branch stays as it is.

A test should pin down four things. Tapping "all" while "nearby" is active clears the list and reloads it once in name order. A second tap on "all" does nothing. With no fix yet, the list still fills. Repeated fixes leave each partner listed exactly once. A fix that arrives while a task is still running probably still needs a look, since two tasks could interleave their rows.